The favourites app picker is being reworked alongside a wider renaming of the menu classes. Tapping an app must still save it into the slot the picker was opened for, using the same stored keys, so existing favourites keep working.

Today AppItemClickListener builds "package:activity" from the tapped app's activityInfo. It writes type 1 under "favor_item_type" plus the slot index and the data string under "favor_item_data" plus the same index, both read from activity.favoriteIndex. Then it finishes the activity. The picker activity probably now keeps its slot under the name position, as part of the same clean-up that turns KeyAdapter into MenuAdapter and the key listeners into item listeners. So this listener has to read activity.position, or it no longer compiles.

I keep everything else the same: the key prefixes, the type value 1, the data format and the finish call. Slot values already saved under these keys stay readable. I also update the class comment so it names the new field. I still need to check that position holds the same slot index favoriteIndex did, and not, say, a grid position offset by one. A test should open the picker for slot 2, tap an app, and confirm that "favor_item_type2" is 1, that "favor_item_data2" holds the package and activity names joined by a colon, and that the picker closes.